Tapping retweet or favourite while logged out of Twitter shows the login prompt, but after logging in nothing happens and the user has to tap again. The action the user asked for should run automatically once login succeeds, and cancelling the prompt should drop it.

Today `performRequest` starts a `TwitterTask` when it can. Otherwise it hands only `req.getHandler()` to `login` and returns false, so the request itself is thrown away. The `pendingRequest` field is already cleared at the top of `performRequest`, which suggests the path that saves a token after login may already look at it. I still need to confirm that it calls `performRequest(pendingRequest)` when a token is stored. The fix is to remember `req` in `pendingRequest` before showing the prompt, rather than adding a new queue or callback.

Cancelling matters. The negative button must clear `pendingRequest` so that a later, unrelated login does not fire a stale retweet. It should still send `TwitterCancelException` to the handler. Because `performRequest` resets the field first, replaying the request will not loop. Tests should pin down three things: a retweet tapped before login completes with its success toast and no second tap, a favourite shows its toast right after login, and cancelling the prompt runs nothing.